The client proxy for the request-scoped HttpServerRequest bean has several methods twice: endHandler, exceptionHandler, fetch, handler, pause and resume. Each appears once with a wider return type such as ReadStream or StreamBase, and again under a suffixed name such as endHandler_2 or exceptionHandler_3. The suffixed names do not exist on HttpServerRequest, so the proxy forwards to methods the delegate does not have. The Router proxy has a related problem: its handle takes an untyped Object. Each proxy should have exactly one method per real signature, with the most specific return and parameter types.

Right now the HttpServerRequest proxy gives every one of these methods a separate entry for each supertype that declares it. For exceptionHandler that means three entries: one returning StreamBase, one returning ReadStream, and one returning HttpServerRequest. Methods cannot share a name and parameter list with only the return type differing, so the extra entries end up renamed with suffixes like _2 and _3. Those renamed methods then call arc$delegate().endHandler_2 and similar. HttpServerRequest has no such methods, so that forwarding cannot work. The Router proxy shows the same problem on the parameter side. Router is a Handler of HttpServerRequest, but its proxy's handle takes Object, and a comment admits that a wrong argument only fails inside the Router.

The root cause is that the method collection treats covariant overrides, and probably the erased bridge forms the compiler emits for them, as separate methods. It should fold them into one. For each name and parameter list, I want a single proxy method whose return type is the most specific one among the declarations. That is HttpServerRequest for endHandler, exceptionHandler, fetch, handler, pause and resume. Where generic parameters are resolved, the parameter should use the concrete type, as with handle(HttpServerRequest) on the Router proxy.

I could also keep the current behaviour and just stop adding suffixes, choosing whichever declaration comes first. That would make the outcome depend on lookup order, and it could leave ReadStream as the return type, which breaks fluent chaining on the request. Choosing the most specific type is deterministic. It also still satisfies callers that only see the value as a ReadStream or StreamBase, because HttpServerRequest is a subtype of both. The single method still forwards to the delegate's method of the same name. The method-collection logic needs to know about bridge methods and covariant returns, and it probably should be checked against other interfaces with similar fluent hierarchies.

A test should build the proxy for the HttpServerRequest producer and assert three things. First, that exactly one method exists for each of these names with a given parameter list. Second, that each of them returns HttpServerRequest. Third, that no suffixed names remain. It should also call a few of them, such as pause, resume and handler, through the proxy and check that they reach the current request. For Router, it should check that the proxy exposes handle with an HttpServerRequest parameter and that the call reaches the delegate.